The parameter names on the article quick-search view interface do not describe what callers actually pass. They describe supplier, margin, EAN and the like rather than prices, quantities, storage locations and traffic type. With nine and five String parameters of one type, misleading names invite swapped arguments. The names should match the real values.

Several methods on IfcArticleQuickSearchView take long runs of Strings. The Javadoc on fillArticleDetails already warns that the compiler cannot catch swapped arguments, so the parameter names are the only guide to argument order. The current names, such as supplier, marginAmount, avgPrice and network, and articleName, mqc and referentPrice for fillBasicArticleData, probably do not match what the presenter fills in. saveSearchInfo names its arguments isValid and ean, but it appears to receive a response flag and a traffic type. I am renaming the parameters to the domain terms: cijena, mpCijena, mpCijenaSPN, vpCijena, customPriceLabel, customPrice, kolicina, kolSlobodna and skladisneLokacije; sifra, naziv, kat, kolEan and pakiranje; and response and trafficType. The boxed Boolean and its note about null stay as they are.

Renaming does not change the signatures, so implementations and call sites still compile. I still need to check that each implementation's own parameter names agree and that callers pass values in this order. I am making the matching renames on IfcArticleQuickSearchPresenter at the same time, so both interfaces use one vocabulary. A useful test would call the view with distinct values and check that each one lands in the intended field.